Several adapters and listener callbacks use unclear local and parameter names. The photo-picker adapter's getView calls its holder localViewHolder. Other getView methods call the recycled row localView. Overridden callbacks use generic names such as paramView, paramInt1/paramInt2, paramContext and paramIntent. These names hide what each value is and differ from the usual Android names, so the recycling logic is harder to read and review. I want the conventional names used consistently across these classes, such as holder, convertView, v, context and intent. What the app does must not change at all.

Right now, TrendPublishAdapter.getView follows the usual recycling pattern. When convertView is null, it inflates trend_publis_adapter_input_layout and looks up the frame, image, add-cell layout, add-button image and progress bar. It stores these in a ViewHolder and sets that as the tag. Otherwise it reads the holder back from the tag. After that, it branches three ways. If rewardMark == 1, it loads the reward image and hides the spinner and the add cell. If position is inside the list, it shows a photo cell and leaves the spinner visible until the map has a "path" key. Otherwise it shows the add cell, and hides it again once list.size() >= 9. The holder variable in all of this is called localViewHolder. That name is long and says nothing the type doesn't already say.

The same problem appears in other classes that change together with this one. In JianyingActivity and MainDocumentActivity, getView names its recycled-row parameter localView instead of the framework's convertView. Several onClick overrides take paramView. An onIdle callback takes paramInt1 and paramInt2, and a BroadcastReceiver.onReceive takes paramContext and paramIntent. None of this is a bug. It is a readability cost, and it also hides the distinction between the recycled view and a freshly inflated one, which the comments in getView point out matters.

I'm treating this strictly as a rename. The code suggests other cleanups too: setBackgroundDrawable is the older API, inflate passes a null parent, and the click listeners build Messages in a similar way. Folding any of those in would change behaviour or layout parameters and mix a risky change into a mechanical one. I leave them alone. Every statement keeps its order, its conditions and its constants. Only the identifiers change: holder in this adapter, convertView in the other getView methods, v for click views, context and intent in the receiver. For onIdle, I use startIndex and count because that is what the two ints probably mean. I still want to confirm that against PullDownView.OnListViewIdleListener before settling on those names.

I need to watch for collisions. In TrendPublishAdapter, I need to check that the class has no field called holder that the new local would shadow. The anonymous OnClickListeners inside getView are a second risk. If any of them referred to the holder, it would have to be effectively final, and it isn't, because it is assigned in both branches. So they can't refer to it now, and the rename doesn't change that. In the onClick and onReceive bodies, renaming a parameter to v, context or intent is fine only if no enclosing local or field with that name is used inside the body. If one were, the new parameter would shadow it silently. I'll check each body for that. The onReceive body only calls getAction and getStringArrayListExtra on the intent, so it is straightforward.

The other places to update are the getView return statements, which must return convertView instead of localView, and every findViewById and setTag call on the renamed variable. Missing even one will fail to compile, which is a useful guard for this kind of change.

Since behaviour shouldn't change, the check is that everything builds and the screens act as before. On the publish grid, the reward image should show with no spinner or add cell when rewardMark == 1. Photo cells should show the spinner until "path" is present. The add cell should disappear once there are nine or more items. Scrolling should recycle rows without any stale visibility. The document lists should still render rows with an inert image grid. The attendance screens should still open their activities and show the leave badge only for a non-empty list.